The player speed sheet can show a stale list of speed options. When the list of choices passed in changes but the size and the selection callback stay the same, the sheet keeps rendering the old entries. The sheet should always reflect the current list so users see and pick from the correct speeds.

Right now the lazy list content in PlayerSpeedSheet is cached through the composer's remembered value. A new ListItemsContent is built only when composerImpl.changed(f) or composerImpl.changed(function1) returns true, or when rememberedValue() returns Composer.Companion.getEmpty(). But ListItemsContent also captures list. If only list changes between recompositions, neither check fires. The cached content, still holding the old list, is reused, so the rows are stale.

The fix is to add list to the invalidation key by OR-ing in composerImpl.changed(list). I keep the non-short-circuit | so every changed() call runs on every pass. That matters because each call advances the composer's slot for that key, and the slot order has to stay stable. Using || would skip calls and shift the slots. The companion comment should be updated to say all three keys are checked. A test should recompose the sheet with a different list while keeping the same size and callback, and assert that the new items show up. It should also check that an unchanged list still reuses the cached content.